Computing a building's carbon limits (the EPCM Eges max) for a variant fails when only the SDP floor area has been entered and the SRT has not. This is an ordinary intermediate state while a user fills in a new variant. The limits should still be computed, with a floor area that has not been entered counting as 0, just as a missing parking count does.

Today the Eges computation in Rs2eUtils reads the SDP and SRT per variant through getFloorAreaSdp and getFloorAreaSrt and stores them in primitive float locals before building the EpcmEges. Since the result is declared as a Float that is then unboxed, a floor area not yet entered probably comes back as null. Unboxing it then throws, and the whole balance fails instead of giving a value. The parking counts already come back as int and are treated as zero when missing, so floor areas should follow the same rule. I'll keep the locals as Float and pass 0f for null when constructing EpcmEges, and update the comment to say so. I'd rather not change the getters themselves, because other callers may need to tell "not entered" apart from 0.

The test should match the real scenario. It creates a fresh variant B, sets only the SDP to 100, and calls getEgesMax for that variant. It then asserts that the result is finite, which rules out both an exception and a NaN. The variant change is cancelled in a finally block so the demo model stays clean for the other tests.